Submitting feedback with attached photos sometimes sends a wrong list of uploaded file names: it can begin with a stray "null" entry or keep names from an earlier submit attempt. The server should get exactly the photos uploaded in the current submission, comma-separated.

When the user submits, `mUploadIndex` is reset to -1 and `uploadPhoto()` starts. In the upload callback, the server file name is stripped to its last path segment. It starts `mUploadString` only when `mUploadIndex == 0`; otherwise it is appended after a comma. That ties the start of the list to a position index, not to whether anything has been collected yet. If the callback for index 0 never stores a name (for example, the first upload returns no string), the next append runs on a null field, and Java string concatenation produces "null,name". Also, `mUploadString` is never cleared between submit attempts, so a retry could carry over leftover state.

I'll reset `mUploadString` to null alongside `mUploadIndex` at submit time, and test `mUploadString == null` to decide between starting and appending. The list is then correct whatever the index is, and each submission starts clean. A test should check two things: a failed first upload followed by a successful one yields just the second name, and a second submit does not include names from the first.